Several private helper methods in MiniplayerHelper that send messages to the player service have misspelled names, such as sendRepeatStateToervice, sendSeekToervice, sendShuffleStateToervice and sendSartMinuterieToService. They make the code harder to read and search. Other classes have similar typos being cleaned up too. I want these names spelled correctly, with behaviour left exactly as it is.

Each of these helpers checks mIsBound and mService, then tries to send a message to the service. Only their names are wrong: "ervice" is missing an S, and "Sart" should be "Start". Because they are private, every caller sits in this same class. I know of at least one: the timer branch that calls sendSartMinuterieToService(0) when MinuterieActive equals 1. I'll rename them to sendRepeatStateToService, sendSeekToService, sendShuffleStateToService and sendStartMinuterieToService, and update every call site in this class. I'm renaming rather than adding correctly spelled wrappers, because wrappers would leave the typos in place, and private methods have no outside callers to protect.

The main risk is a call site I miss, but the compiler will catch that. I'll search the class for the old spellings to make sure none remain. No reflection or string lookup should depend on these names, though that probably still deserves a quick check. The same cleanup is happening elsewhere, for example ExcuteCoversFetcher, InitTabRamdom and shwoFlow. Nothing in behaviour changes, so a build plus a quick check of repeat, seek, shuffle and the timer is enough.